The face attribute report says it counts only the first five faces, but the gender loop walks every face returned in the attribute info. Faces past the cap still set the male and female flags. The report should reflect only the capped faces, as the comment states.

Right now nFaceCount is clamped to at most 5, with the comment "只取5个人脸统计" (count only 5 faces). The gender loop then ignores that value and iterates every VEFaceAttribute in currVEFaceAttributeInfo.getInfo(). A sixth or later face can therefore flip maleCount or the female flag, so the clamp has no effect on what gets reported. I want to switch to an index loop that stops at nFaceCount.

I also want to bound the index by getInfo().length, because I can't be sure nFaceCount matches the array size. If the array is shorter, indexing only by nFaceCount could run past its end. The per-face body stays as it is, and each flag still ends as 0 or 1. A test should pass more than five faces where only a face past the fifth is male, and expect maleCount 0. A second test should use nFaceCount larger than the array length and expect no exception.